The main controller no longer fits the reworked screen, dialog and network layer around it. It still uses the old login-screen names, the old status, info, message and dialog helpers, the old current-screen and room-title calls, and the old record-saving call, so it fails to compile. The address-refresh step also fetches "host:port" from a URL baked into the code. Operators should instead set that URL through the "Address-URL" application property. An incoming chat message must not crash when the chat box has never been opened, and it should count as unread while the chat box is not showing.

Today the controller keys everything off UiManager.loginScreen and its nameField. It reports progress with showStatus, plain notices with showInfo or showMessage, and choices with showDialog. It asks GameCanvas.getCurrentScreen() for the current screen and calls setRoom on it. It saves the nick and password through Asset.saveRecord as strings. refreshIpAddress opens a fixed URL with Connector.open. The surrounding code now works differently. ConfirmPasswordCommand uses showWait, showError and Asset.store with byte arrays. FriendListScreen calls UiManager.showMessage with a prompt, a command and a mode to ask for input, so showMessage now means an input prompt and no longer a plain notice. I move the controller onto the same vocabulary.

The mapping for the UI helpers is mostly direct. Progress text becomes showWait, notices become showNotice, and the three-button choices in showDownloadPrompt, handleCommand and confirmPurchase become showConfirm. The login screen becomes UiManager.userAccount with nickField, and showLogin becomes showUserAccount. MainController.showMessage must stop going through UiManager.showMessage, because that name now opens a prompt. I send it to showNotice. MainController.showError is what MessageHandler calls for ERROR replies, so I send it to UiManager.showError rather than a generic notice, which keeps errors looking like errors. setCurrentRoom uses current().setTitle(roomName, false). I am reading the false as "not a temporary title", but that still needs a look at setTitle.

For the address refresh I read the URL from UiManager.midlet.getAppProperty("Address-URL"). That way the deployment descriptor decides where "host:port" comes from and the code needs no rebuild when it moves. One edge case: if the property is missing, getAppProperty returns null and Connector.open will throw. That happens inside the existing try, so it probably falls through to the retry action or the "Kết nối thất bại" notice, the same as a failed fetch. I should confirm the catch around it does that. The parsing of the "host:port" reply stays as it is, splitting on the colon.

Two network calls changed shape. refreshFriends becomes requestFriends. requestRoomList now takes GameState.currentGame.frame, presumably so the server knows which game's rooms to list. I need to check that currentGame cannot be null on that path.

addChatMessage assumed UiManager.chatBox already existed. A message arriving before the chat box was ever built would throw a NullPointerException on the reader thread. I create the chat box on demand just before inserting the message. While the chat box is not the current screen, I also call UiManager.countMessage so the unread indicator goes up, next to the existing chatView scroll and refresh. Saving credentials in logout now stores getBytes() of the field text. That uses the platform default encoding, and the reading side must decode it the same way; I'll check that.

Tests should pin down several things. Refresh only runs while userAccount is the current screen, and it uses the property URL. checkConnectionLost switches to the account screen and shows the lost-connection notice only when some other screen is current. A chat message with no chat box creates one and is inserted at index 0. countMessage fires only when the chat box is not showing. The error, info and message server replies each reach the intended dialog kind, so a plain message never opens an input prompt.